The sharing screen's code uses placeholder names such as arg0 for callback parameters and localByteArrayOutputStream1 for the thumbnail buffer. These say nothing about what the values hold, so the share callbacks and the Weibo webpage message setup are hard to read and maintain. Rename them to meaningful names without changing behaviour.

In ShareActivity the listener's onComplete takes an Object called arg0, and onError takes a UiError also called arg0, whose errorMessage feeds the failure toast. The Weibo share path builds a WeiboMultiMessage and compresses the bitmap as JPEG at quality 30 into a ByteArrayOutputStream named localByteArrayOutputStream1. That stream is presized to getRowBytes() times getHeight(), and its bytes become the WebpageObject's thumbData. Nothing here is broken. The names just hide intent: readers cannot tell that one arg0 is a response and the other an error, or that the stream is the thumbnail.

I'll rename them to response, e, and thumb. These are purely local names, so callers and the interface signatures are unaffected, and the toast text stays the same. Other placeholder names nearby, such as localWeiboMultiMessage and localWebpageObject, remain a possible follow-up but are not needed for this. There is no behaviour to test beyond a clean compile. A quick manual share should still produce the success toast and a thumbnail.